The discovery screen needs to follow the renamed data-service API that the rest of the app is moving to. When the screen refreshes from the server, the user's local channel choices must still survive. That covers sort order, selection and the stored index that the local record keeps as its count. Channels the server returns with no local match should keep the server values.

Today loadDiscoveryDataFromNet calls fetchDiscoveryChannels on the data service. On success it walks the remote channel list and matches each entry by channel id against ChannelDao.getDragEnableChannels(). For a match it copies sortOrder, selected and localState from the local record. The data service is being reshaped across the app, and other screens move to names like fetchChannelList, fetchFavorites and submitHobby, so this call needs to become fetchChannelTabs with the same DiscoveryChannelListEntity callback. Probably the entity also no longer carries the stored per-channel value under the localState name. What the local record keeps now is its count, which holds the stored index, so the merge has to copy getCount into setCount.

I am keeping the nested id-matching loop rather than rewriting it into a map lookup. The lists are small, and the break after the first match already keeps it cheap. Remote channels with no local match still keep the server's sortOrder, selected and count. I am updating the comment so it names count and explains it is the stored index. Every other caller of localState on ChannelEntity still needs a look. A test should check that a refresh keeps the local sortOrder, selected and count for channels with matching ids, and leaves unmatched remote channels unchanged.